When a device has no real-time clock, the SmtpService still writes a Date header into outgoing mail. It builds that header from whatever the date/time service holds, so the timestamp is meaningless. Without a usable clock, outgoing messages should carry no Date header at all and no date text. With a clock, mail should look exactly as it does today.

Right now, in the operation that sends the message body (operation 7 here, 9 in some sibling variants), the first thing SmtpService does is send BufUtil.trimDate(...), fed from the DateTimeServiceStd lookup. After that come From, To, Subject and the rest. The date-building routine also formats day, month and so on from that service's fields with no check, so a board without a clock gets a bogus date. The class already has checkDatePresent(), which returns 0 when no date source is available. I'll gate on it in two places. The trimDate send is skipped unless checkDatePresent() != 0. The date-formatting routine returns the cleared, empty tbuf early when it returns 0. Keeping the header out entirely is better than sending a placeholder date.

The same pattern goes into every SmtpService variant, because each carries its own copy of this logic. With no clock, I don't think the month[(month & 0xFF) - 1] indexing can ever run on a zero month, though the caller of the date routine still needs a look for empty-string handling. A test should cover both paths. Without a clock, the headers begin at From and no date text appears. With a clock, the Date line is still sent first and unchanged.